When a workout's file is neither bundled with the app nor already in the cache, the app downloads it, but the caller never receives the result. Its callback is always called with nothing, whether the download succeeds or fails. The downloaded image or file therefore never reaches the screen that asked for it. What is wanted is for a successful download to hand the file's path and key back to the requester, while a failed download still reports empty values. A test should confirm that the address arrives.

Today the load step in CloudFileLoadLambda only checks its Triple argument for null, then starts CacheManager.downloadFile with the caller's callback wrapped in ToggleCallbackLambda. That wrapper calls the callback with (null, null) on either outcome. So a file that has to be fetched is written into the cache, but the requester learns nothing about it. That is why uncached workout files seem to go missing, while bundled or already cached ones probably work.

I could try to fix this after the fact by having callers re-query the cache when they get (null, null). That would leave a misleading contract and extra lookups. Instead I replace the wrapper with a resolver, CloudFileResolver, which holds the cloudFile and the loader as well as the callback. On success it can work out the downloaded file's path and key and pass them on. On failure it keeps the old (null, null) report, so callers that already handle empty values keep working. How the resolver derives the path should match how the cache names the stored file. I still need to check that against CacheManager.

The test in HomeListsTest builds a CacheManager on the Robolectric application. It requests a CloudFile that is neither bundled nor cached, with its address on the local BackendServer, and passes a CacheManager.UriCollector over a list. It then idles until the list is not empty. This probably depends on the collector only recording a real address, which I should confirm, since otherwise the old behaviour would pass too. Robolectric gives each test fresh folders, but FileProvider caches the roots it read first, so the test clears FileProvider's private sCache map first.